The clay village generator names its variables confusingly. A `ServerLevel` is called `server`, while the real `MinecraftServer` is called `minecraftServer`. Nearby, the queue cleanup treats `server` as the `MinecraftServer`, so the same word means two different things within a few lines. This makes the tick handler's server-identity check and the seeding comment easy to misread. I want the level and the server named for what they are in the chunk-load handler, the tick handler and the candidate generation method. Village placement, seeding, queueing and skipping must stay exactly as they are.

At present the chunk-load handler binds `event.getLevel()` as `ServerLevel server`. It uses that variable for the dimension check, the `GameTestServer` check, the seed `m_7328_()` and the `MinecraftServer` stored in each `PendingVillage`. The tick handler also binds its `ServerLevel` as `server` and then stores `server.m_7654_()` in a local called `minecraftServer`. That local is compared against `pending.server`. The cleanup method just below uses `server` for the `MinecraftServer` itself, in `pending.server == server`. `generateCandidate` takes a `ServerLevel server` and uses it for chunk lookups, biome, heightmap, fluid and build-height queries, and for the saved data. So "server" means a level in most places and a server in one place. The check `pending.server == minecraftServer` is the only spot where an entry from another server instance gets dropped. It reads as if it compares two unlike things.

The fix I want is a rename and nothing else. Every `ServerLevel` becomes `level`. In the tick handler the `MinecraftServer` local becomes `server`, which matches the `PendingVillage.server` field and the cleanup method. I will not add helpers or restructure the conditions. The `&&`/`||` precedence in the early-return guards is documented and depends on the exact shape of the expression, so I leave those expressions alone apart from the identifier. The same goes for the "one candidate per tick" loop.

There are a few scoping points to check. The pattern bindings `level` in both handlers are used after `||` in the same condition and after the early return, which is the same flow as today. In the tick handler, `event.level` is a field access on the event, so it does not clash with the binding. The new `MinecraftServer server` local is declared only after the old binding is gone, so it shadows nothing. `generateCandidate` is static and package-visible. Callers pass arguments by position, so renaming its parameter does not touch them.

The comment in the chunk-load handler says the seed comes only from `server.m_7328_()` and the chunk coordinates. It also says `generateCandidate` must repeat that exact expression so the replayed `m_188503_` roll lines up. I will update the comment's wording to `level.m_7328_()`. Both seed expressions have to stay identical apart from the name, including the multipliers 341873128712L and 132897987541L and the XOR order. The skipped roll, `Math.max(1, VILLAGE_RARITY / TOWN_DENSITY_MULTIPLIER)`, also stays untouched.

Related files are getting the same kind of cleanup. In the kingdom manager, `officialWar` and `personalWar` become clearer names for the base interval and the biased cooldown. The name and title indices and the refugee `lost` flag get clearer names too. An unused `buildStage` local is dropped. Those changes are also behaviour-neutral. Other callers of `generateCandidate` or users of `PendingVillage` probably need no edits, but I still want to confirm nothing refers to these locals by name, for example in reflection-based tests.

Because behaviour must not change, a test should pin down the existing contracts. For a fixed seed and chunk, the candidate kind chosen on load and the placement roll replayed in `generateCandidate` should both match what they are now. A pending entry whose server differs from the ticking level's server should still be polled and discarded without generating. The cleanup call should still remove only that server's entries. A chunk that fails the slope or height checks should still end up marked in the saved data, while one rejected before marking should not. At a minimum the build must compile cleanly with the new bindings.